Every implementation of ActionCallback names the same four hooks differently: device picked, text input, cancel, confirm. The ECG recharge dialog callback needs to match one shared set of names, so dialogs can drive it like every other callback. Tapping purchase must still open the service purchase screen.

Right now EcgRechargeDialogCallback overrides onDeviceSelected, onInputConfirmed, onCancelled and onPurchaseRequested. Other callbacks use onDeviceFound, onMessage, onTextReceived, onNameSelected and so on for what are really the same four slots. That makes the interface hard to reason about and keeps the implementations from lining up with it. Only the purchase hook does anything here. It casts listener.adapter.context to Activity and navigates to MyFuJiaServiceBuyActivity with no extras. The other three are empty. I map the device and text hooks to two overloads of onSelect, cancel to onCancel, and purchase to onConfirm. The method bodies stay as they are.

Mapping has to follow meaning, not the old name. In some other callbacks the old onCancelled actually did the confirm work, so I check each class rather than renaming mechanically. The dialog code that invokes these hooks probably needs updating too. Because onSelect is overloaded, a caller passing a literal null would be ambiguous and needs a cast. A test should check that onConfirm opens the purchase activity and that onCancel and both onSelect variants do nothing.